After a password is set in SettingPwdActivity, the app returns to HomeActivity, but the intent is meant to clear the existing task so the user cannot navigate back into the setup flow. That clearing does not reliably happen today. The home screen should open on a fresh, cleared task.

When setup finishes, the activity builds mainIntent for HomeActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. If the incoming extras carry isToReallyMeUrl set to true, it also passes that flag on in a bundle. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the previous activities, probably including this password screen and any login screens, stay on the back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK in the same addFlags call, next to CLEAR_TASK. An alternative would be FLAG_ACTIVITY_CLEAR_TOP, or calling finish on each screen. Neither wipes the whole task the way the code clearly intends. The isToReallyMeUrl forwarding stays as it is, though it still calls getIntent().getExtras() without a null check. A test should confirm that pressing back from HomeActivity after setup does not return to SettingPwdActivity, and that isToReallyMeUrl still arrives when it is set.